When a user picks several images to attach to a comment on the picture news screen, the thumbnails shown in the comment view can end up paired with the wrong uploaded image. Every picked file is uploaded as soon as it is processed, and each server response records whichever file path was saved last rather than the file that response belongs to. With more than one pick, entries get out of order or duplicated. Each uploaded image should be matched with its own local file. One failed upload should not stop the rest of the batch.

Right now, in onActivityResult for the image picker, the loop compresses each selected file, rotates it if needed, saves it under a UUID name, and calls uploadPager right away for each one. The success handler for code 1107 then adds the activity's `path` field to mSelectPath. That field holds whatever was saved most recently. All uploads start before any response comes back, so by the time a response arrives `path` usually points to the last file. The existing comment in that handler already notes the mismatch. The cause is that a single mutable field is shared across requests that overlap in time.

I want to keep a queue of saved paths and run the uploads one at a time. The loop only appends each saved path to a new list, uploadPaths. After the loop, I start uploading the head of the list, but only if the queue was empty before this pick. Otherwise a second pick made while uploads are still running would start a second chain running alongside the first. On a 1107 success I remove the head, treat it as the file this response belongs to, add it to mSelectPath, and then start the next upload if any remain. I also thought about attaching the path to each request so it comes back with the response. But the success callback only passes a code and a result string, and changing the HTTP utility would reach beyond this file. Sequential uploads keep the change local and make the match certain.

Failures need the same treatment. Today fail only dismisses the dialog and shows a toast. If a 1107 fails and nothing advances the queue, the remaining files stay stuck and a later pick would never start because the queue isn't empty. So in fail, for 1107, I drop the head and start the next upload. I check that the queue is not empty before removing, to be defensive. In the success path I remove the head unconditionally, because a 1107 response should only arrive while an upload is in flight. If the response parses to an empty list, the head is still removed and the chain continues. That file just isn't shown.

A test should pick three images, delay the responses, and check that mSelectPath lists the three saved paths in order, each added after its own response. It should also fail the middle upload and confirm the third still uploads. Finally, it should open the picker again during an upload and check that only one request is in flight at a time.